When a buyer binds a bank card, the full card number and ID card number travel as URL query parameters. The app logs request URLs, so both numbers end up in the logs. They should be sent in the request body and stay out of any logged URL.

Today `bindCard` and `saveBankRelate` in `RestBuyer` put every argument into the URL template. That includes `cardCode`/`CardCode` and `iDCard`/`IDCard`. The generated `RestBuyer_` fills them in as URL variables and sends an empty entity with only the Accept header. Anything that logs the URL, probably under the "Gfresh-buyer" tag, then records the raw numbers. I'll mark those two parameters with `@Field` and take their placeholders out of the query. The requests then carry a form-urlencoded body holding just those two values, while phone, cardholder, bank code and the others stay in the URL as before. I'm not moving everything, so the endpoint contract stays as close as possible to what the server already expects. The server still needs to accept those two fields from the form body, and that needs checking.

`RestBuyer_` has to change to match. It should set the content type, build a `LinkedMultiValueMap` with the two fields, and drop them from the URL variables. The test in `CashierJobTest` covers the card-binding flow. After submit and confirm, it should assert that no "Gfresh-buyer" log message contains the test card number or the test ID number. The existing "尾号1605" screen check still shows the bind went through.